DeviceDetailsCollector works out available and total cache storage by calling Environment directly. This static, platform-bound lookup is hard to stub in tests. The cache size logic should live in one shared framework place, so metrics and other callers get the same values and can substitute them in tests.

Right now getAvailableCacheMemorySizeInBytes and getTotalCacheMemorySizeInBytes in DeviceDetailsCollector call Environment.getDownloadCacheDirectory() directly, returning getUsableSpace() and getTotalSpace(). Both are static calls into the Android platform, so unit tests of the collector can't control them. I'm moving that lookup into a StorageHelper class in com.amazon.dcp.framework, which sits next to DeviceInfoHolder and is probably where other components will want the same numbers. The collector then only delegates to a new StorageHelper instance, and the Environment import goes away.

I'm keeping the collector's static methods and their signatures so existing callers don't change. I create a helper per call instead of injecting one, because the collector is a final class with static methods and injection would mean reworking its API. StorageHelper has to be written so it keeps the same semantics: usable space for "available" and total space for "total" on the download cache directory. A test of StorageHelper should confirm that mapping, and it should check that the two values aren't swapped.